The missed call settings (what happens after a missed call, which task list the resulting tasks go to, how those tasks are created, and how they are titled) have no typed getters or setters in Settings, unlike the app's other preference groups. Code that needs these values, such as the settings export/import snapshot, would have to repeat the raw keys and defaults itself. I want them read and written in one place, with defaults matching the missed call preference screen.

Settings groups preferences into nested static classes. Each pair of accessors reads and writes the default SharedPreferences with a fixed key and default, like the agenda weather flag at the end of the file. The missed call preferences have no such group, so any caller has to know the key strings and defaults. That is fragile now that the settings snapshot probably needs the missed call task list. I will add one more nested group with getters and setters for "missed_call_action", "missed_call_tasklist", "missed_call_task_creation" and "missed_call_title". I use the preference screen's key names so that existing stored values are picked up. This follows the file's existing pattern rather than adding a separate helper. Keeping keys and defaults here also lets the snapshot class stay key-free, as its own comment asks.

The defaults carry meaning. An action of 2 means the feature is off until the user picks an action. The task list is null while nothing has been chosen, so callers must handle null. Task creation and title default to 0, and a title of 1 is the variant for several calls. I still need to check how the preference screen stores these values. If it uses a list preference that saves strings, getInt would fail on existing data. A test should pin down the defaults on empty preferences, a round trip through each setter and getter, and that the task list is null when unset.